When a fragment calls showProgress while a progress dialog is already up, the earlier dialog stays on screen and can no longer be closed. Also, a toast requested after the fragment has detached crashes the app. Both should behave gracefully.

Right now showProgress creates a new ProgressDialog and assigns it to the dialog field without touching whatever was there. The comment says the field holds only the latest dialog, and closeProgress dismisses that one. So if showProgress runs twice before a close, the first dialog loses its reference and stays on screen. The fix is to dismiss any existing dialog before replacing it. I prefer this over skipping the new dialog, because callers expect their new message to appear. Dismissing a dialog that is already hidden should be harmless, so no isShowing check is needed.

The toast helpers pass getContext() straight to Toast.makeText. When the fragment is detached, for example when an async callback lands after navigation, getContext() returns null. I guard both overloads with a null check and drop the toast silently.

Tests should check two things. Two showProgress calls followed by one closeProgress should leave no dialog visible. Calling toast on a detached fragment should not throw, with both the String and the resource-id overloads.